Commands sent to the bracelet through the BLE service never reach the device's data characteristic. Today `writeData` writes the bytes into the client characteristic configuration descriptor of the communication characteristic. That overwrites the notification-enable value and leaves the characteristic's own value untouched. Sending data should put the bytes on the communication characteristic itself, keep notifications enabled, and still report the written bytes to the app's write callback. Without this, apps cannot send commands to the bracelet, and sending one can switch off step notifications.

Right now `writeData` takes `dataGattCharacteristic` and looks up its descriptor with `CLIENT_CHARACTERISTIC_CONFIG`. It sets the payload on that descriptor and calls `writeDescriptor`. The comment even says data is sent "by writing the descriptor". This is wrong. The CCCD only controls notifications or indications, so writing arbitrary bytes there clobbers the `ENABLE_NOTIFICATION_VALUE` that discovery wrote. The peripheral's characteristic never sees the command. The only reason the app's `onWrite` fires at all is that `onDescriptorWrite` forwards any non-empty descriptor value as `MESSAGE_WRITE`.

The fix is to set the value on `dataGattCharacteristic` and call `writeCharacteristic`, the same way the method just above already writes a characteristic. The write confirmation then comes back through `onCharacteristicWrite`. That callback isn't overridden today, so I need to add it and post `MESSAGE_WRITE` with the characteristic value and its length. That keeps the helper's `onWrite` contract working. I'll guard against a null or empty value the way the descriptor path does. `onDescriptorWrite` stays as it is, because the notification-enable write still lands there and still emits `MESSAGE_WRITE` carrying the enable value. I'll update its comment so nobody expects writeData traffic there. The existing guard for a not-yet-discovered characteristic is left unchanged.

For the test, the simulated bracelet's data characteristic needs write property and permission so the write is accepted. After `Bluetooth4Helper.sendData("0A0B0C")` and idling the main looper, the test should check three things. The characteristic value should equal those bytes. The `onWrite` callback should receive the same bytes. The CCCD should still hold `ENABLE_NOTIFICATION_VALUE`, which proves notifications stay on.